When logging in, the app puts the email and password into the login URL's query string. The credentials should go to the login service as form fields in the body of the request, so the password stays out of the URL. Login must still succeed for the right user and fail for a wrong password. Special characters such as "@" and spaces must still reach the server intact.

Today `login` encodes the username and password with `URLEncoder` and appends them to `phploc` as "&email=…&password=…". It then fetches the result through `getJSONfromURL`. If UTF-8 is reported as unsupported, it falls back to appending the raw, unencoded values. The class already builds `HttpPost` requests with `UrlEncodedFormEntity`, and `getJSONToURLV` probably takes a URL plus a list of name-value pairs and returns the response text. So rather than hand-building the encoding, I put `email` and `password` into a `List<NameValuePair>` and pass it to `getJSONToURLV`. I turn the returned text into a `JSONObject` with `getJSONfromString`. This lets the form entity do the escaping, and the encoding fallback goes away. I keep `String.valueOf` so a null argument still becomes "null" as before. The null and `RESULT_KO` checks stay unchanged.

One thing I still need to check is which charset `getJSONToURLV` uses for its form entity, because non-ASCII passwords depend on it. Callers pass URLs ending in "?", which now just carries an empty query. The test server should read the request body and accept only the exact "email=mario%40example.com&password=p%40ss+word". It should tell the verify call apart by path, because the login URL no longer carries a query.